The lambdas across the app return the unit value through an unclear alias, `c5.s_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Callers and readers can't easily tell what is returned. Every function body, including the main-screen content lambda, should return the standard Kotlin Unit.

The content lambda in this file is the one that puts the settings page on screen. It returns `c5.s_2.a` from both of its exits. One exit is the skip branch, where the changed flags masked with 11 equal 2 and `c.y()` holds, so it calls `c.T()`. The other comes after `SettingsScreen.settingsPage(viewModel, startTab, c, 8)`. The name `c5.s_2.a` says nothing about what it is. Every lambda elsewhere uses it for the same "no result" value. I want the real `kotlin.Unit.INSTANCE` in its place, imported in each file.

I am not adding a local wrapper or another constant, since that would just be a second alias. Both returns in this file change, and the branch logic stays exactly as it is. The same swap is needed in the other function bodies that return the old value. That includes ToggleLambda's local `unit` variable, whose type also changes. It is probably worth a search afterwards to confirm nothing still refers to `c5.s_2`. A test should check that invoking these lambdas returns an object identical to `Unit.INSTANCE` on both paths.